The account manager is still called `SimTradeAccountManager`, but it holds real accounts and paper accounts alike. Callers such as `FlashTradeView` read the current account through a name that suggests simulation only. That misleads anyone reading the code. Callers should use a neutral account-manager name that says what it holds.

`FlashTradeView` builds its default `NullTradePresenter` from `SimTradeAccountManager.instance.currentAccount` with `TradeScenes.FLASH`. The same manager also hands out `realAccount`, `paperAccounts` and `findMatchingSimAccount()`. So "Sim" in the name is wrong: it is the single source of the current trading account, demo or real. I am renaming the class to `AccountManager` across the codebase instead of adding a wrapper or alias. A plain rename keeps one obvious entry point and does not change behaviour.

In this file, only the import and the presenter initializer need updating. `currentAccount` is still read through `instance`, so nothing else changes. Elsewhere, some callers assign `currentAccount` directly or go through `getInstance()`. Those probably need care so every call site compiles against the renamed class, for example by going through `setCurrentAccount`. A build across all modules is the real check. Any test should confirm that the flash view's initial presenter still gets the same current account as before.